The generated Page subclasses name their constructor parameters inconsistently. Here they are _index, pageSid, pageSidNo and sectNo, and other pages use par/s/i, superNode/posNo, parent/id and others. That makes the pages harder to read, compare and regenerate. Every Page constructor should use one set of descriptive parameter names, with no change in behaviour.

In Page__BAB605__sid10 the single-name constructor takes (formRoot, _index, pageSid, pageSidNo). The array constructor takes (formRoot, _index, name, sectNo). The fourth argument means the same in both, yet it has a different name in each. It is then passed to super, whose own meaning the engineer should still check. I'll use parentSection, name and sid, the same names I'm applying across the other Page classes. Renaming the String parameter to name shadows the inherited field name. So the bare assignment in the single-name constructor has to become this.name, or it would assign a String[] to the String parameter and fail to compile. The (String[])null cast and the delegation order stay as they are, and so do firstAttrNo = 877 and lastAttrNo = 975.

A test should build a page through the String constructor and check that its name array holds exactly the given string. It should also check that the attribute bounds and sid come through unchanged.